The answer popup gets out of step when an answer id has no matching icon group. That group is never added to answerGroups, yet iconIdGroups still holds it. From then on, the selected index can point past the end of answerGroups, and the wrong answers show or the popup breaks. The row state is also left stale after a rebuild or a clear. Bitmaps loaded from files leave their input streams open. The wanted outcome is that the two lists stay aligned, resets fully reset the row state, and loading an image frees its stream.

Right now the loop that builds answerGroups only adds a group when every id in answerIds.get(i) has found a matching icon group, that is, when its size equals current's size. iconIdGroups takes answerIds whole, so any group with one unmatched id drops out of answerGroups. Every later index is then shifted, and the two lists the comment calls parallel stop being parallel. I will move the add out of the inner loops so each i adds its current list once, even if it is partial or empty. That keeps the indices aligned. The other option, dropping the matching entry from iconIdGroups, would shift indices there too and hide data, so I am not taking it. Because the add used to sit inside the loop behind the size check, it could only run once current had as many entries as answerIds.get(i). The new placement removes that condition as well.

In the click handler, message 0x120 is posted after a selection, and its handling probably reads answerGroups at selectedIndex. I will guard the post with selectedIndex < answerGroups.size(), so a tap past the last group does nothing instead of indexing out of range. rebuildAnswers and the clear path both reset titleIndex and addEnabled. rebuildAnswers also resets answerCount, but neither resets currentAnswerLayout, and the clear path leaves answerCount alone. I will null currentAnswerLayout in both, and zero answerCount in the clear path, so new rows are not attached to a layout that was just removed from answerContainer. How currentAnswerLayout is used elsewhere still needs a look, to confirm that null means "start a new row".

The bitmap loader opens a FileInputStream, decodes it and never closes it. I will wrap the decode in try/finally and close the stream, logging any IOException, which needs the import. Tests should check three things. A group with one unmatched id still gives answerGroups.size() equal to iconIdGroups.size(), with later indices aligned. Selecting an index at or past the end posts no 0x120 message. After a clear, answerCount is zero and the rows rebuild cleanly.